Opening a corrupt EPUB doesn't fail cleanly. It prints a stack trace and then crashes later. Also, when the next chapter is missing from the archive, reaching the end leaves the reader unable to page back. Broken books should fail to open with an IOException, and paging back should keep working.

In openBook, a SAXException from creating the EPubLoader and any exception from load are only printed with printStackTrace. Execution then reaches book.loadChapter with book still null. I will wrap both in IOException so callers get a clear failure to open the book. In the page-turning path, chapterid is incremented before loadChapter. When that returns null, m_islastPage is set but chapterid stays advanced and sb stays null, so prePage has nothing to read. Rather than skip ahead to a later chapter, I will step chapterid back and reload the current chapter. It is still marked as the last page. The comment will explain this.

The backward scan for the start of a paragraph uses i > 0, so it never looks at index 0. I will make it i >= 0 so a newline at position 0 is also found.

Tests should pin down three things. A non-zip file throws IOException from openBook. After hitting the end with b.html missing, prePage leaves getChapterid at 0 with text starting with "第". After setProgress(100), prePage lands beyond the third page.